Anyone who subscribes to GetDeveloperEndpointsUseCase to find out when the developer endpoints update has finished never hears back. The Single never succeeds, so callers that wait on it hang or have to fire and forget. It should emit true once the repository update is done.

Right now buildUseCaseSingle wraps appEndpointRepository.updateDeveloperEndpoints() in Single.create, but the lambda never touches the emitter. The update runs once per subscription, and anything it throws still reaches onError, but on the normal path nothing is delivered. The class comment even says the Single never emits. Any subscriber that chains on it, or blocks on it, stalls forever. The fix is to call emitter.onSuccess(true) right after the repository call returns. I keep Single.create rather than Single.fromCallable so the current error path and the once-per-subscription behaviour stay as they are. The Boolean argument stays unused, and I update the class comment to say the Single now emits true when done.

Callers that relied on it never emitting should probably get a look, since a success callback will now fire. A test should check that a subscriber receives true after the repository method is called exactly once. It should also check that an exception from the repository arrives as onError with no success.